The favorites screen no longer compiles against the volleyball favorites helper: the presenter still reads the volley competition favorite UUIDs as a property, but the helper no longer offers them that way. The presenter should read the same list through the helper's current accessor, so the screen builds again and still loads, stores and detects changes in volley competition favorites as before.

FavoritesPresenter reads volleyballFavoriteManagerHelper.volleyCompetitionFavoritesUuids in three places. It seeds volleyCompetitionIds at setup, refreshes it alongside the basket and volley team ids, and compares the stored list with the live one through areEqualsList in the check that decides whether favorites have changed. The helper probably now exposes this list only as a regular function, getVolleyCompetitionFavoritesUuids(), which Kotlin does not let callers read with property syntax. So all three reads fail. The neighbouring volleyTeamFavoritesUuids access still resolves as a property and stays untouched. The notifications module has a similar rename, dataManager.UUID becoming dataManager.uuid, which fits the same shift in how these classes expose data.

I call the function at each of the three sites rather than add a property wrapper back onto the helper. That keeps the helper's API as it is now, and it is a small, mechanical edit. Because the function is evaluated freshly on each call, just as the property getter was, the comparison still sees the current favorites. I should search the rest of the project for other readers of the old property name. A test should show that adding or removing a volley competition favorite makes the change check return true, and that an unchanged list does not.